On the board, a drag that the system cancels partway through (for example when a parent view steals the gesture) still plays the piece onto whatever square the finger was last over. A cancelled drag should end the drag without making a move. Unintended moves in a chess game are costly.

In `TableroView.onTouchEvent`, ACTION_UP and ACTION_CANCEL share one branch. When `arrastre` is set, that branch clears it and calls `intentar(sq)` whenever the square under the pointer is valid, differs from `elegida`, and a piece is selected. That is right for a real release. But ACTION_CANCEL comes with coordinates that mean nothing as a drop target, so treating it as a drop plays moves the user never chose. The smallest fix is to keep the shared branch, so both events still clear `arrastre` and invalidate, and add a condition that lets only ACTION_UP call `intentar`. Cancel leaves the selection as it was.

The existing drag test should grow to pin this down. First, a down, move, cancel sequence ending over b2 must leave `hechas` empty. Then a normal down, move, up sequence in the same test must still make the move. That second half shows the cancel leaves no stale state behind that blocks a later drag.